Replacing or clearing the offline map leaves the old map layer still holding its map file and tile cache open. Re-associating the view with state also piles up duplicate user-location markers. Swapping maps and re-associating should release old resources and show exactly one user marker.

Right now removeMapLayer only takes mapLayer out of the view's layer list and nulls the field. The layer is never destroyed, so its map data source and tile cache stay alive until something else happens to collect them. Every map switch probably leaks open files and cached tiles. I want the removed layer's onDestroy called and its tileCache destroyed right after removeLayer. I'm keeping that inside the existing let, so a null mapLayer stays a no-op. Destroying only the cache, or leaving the layer to the view's own teardown, would still leave the map file open.

The association path calls setMapLayer and then builds a fresh userMarker each time. An earlier marker stays in the layers, so I remove the old userMarker before creating the new one. I still need to check that removeLayer tolerates a marker that was never added. Tests should check that a map swap destroys the old layer and its cache, and that associating twice leaves a single marker layer.